Across the app, view lookups still cast the result of findViewById by hand, as in (TextView), (CheckView), (ViewPager) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go, with behaviour unchanged.

In BasePreviewActivityNew's onCreate, mButtonApply, mCheckView, mPager and the local recycler are all assigned through explicit casts on findViewById. The project probably compiles against an SDK and support library where findViewById is declared generic, returning T extends View. If so, the cast only restates the type the compiler already infers from the assignment target. An explicit cast and an inferred one fail the same way at runtime on a mismatched layout, so dropping them loses no checking.

I drop the casts and keep the field types and the local RecyclerView declaration, which is what drives inference. Adding an explicit type argument instead would be noisier. The same cleanup applies to the other activities and adapters, including ViewHolder lookups on itemView and convertView. Adapter casts on getTag are not findViewById calls and stay. There is no behaviour to test. A successful build is the check, and so is opening the preview screen to confirm the views still bind.